Fetching RFI response headers mixes up the status asked for and whether history is shown. Passing BidStatusType.ALL does not mean "any status". A given status ignores the history flag. With no status and no history, every status other than the valid one is hidden, not just the superseded versions. Getting a valid response also makes every caller work out the respondent from the session. The headers should honour any status, including ALL, and hide superseded versions unless history is asked for. The valid-response lookup should default to the current user's own response.

Today getResponseHeaders folds two questions into one statuses collection. A non-null status becomes a singleton filter, so viewHistory is silently ignored. A null status means no filter when viewHistory is set, and only BidStatusType.NORMAL when it is not. BidStatusType.ALL is passed through as a literal status value, which probably matches no row. Without history, a caller can never see, say, a response in some other non-cancelled status unless it names that status, and it can never ask for every status at once.

I want the status argument to mean only "which status", with null and ALL both meaning any. viewHistory should then mean only "include the earlier versions", meaning the cancelled headers left behind when a response was changed. The status filter still goes down to _headers, so the query narrows what it can. The history rule is applied while collecting the results: a header is kept when viewHistory is set, when it is not CANCELLED, or when the caller asked for CANCELLED explicitly. That last case matters. Without it, asking for cancelled headers with viewHistory false would always return nothing. I prefer filtering in the loop over making _headers aware of history, because _headers is shared with getValidResponse and should stay a plain status query. One behaviour shift needs care. A null status without history used to mean NORMAL only and will now mean every non-cancelled status. Callers that pass null and rely on getting only valid responses still need a look, and they may need to pass NORMAL explicitly.

For getValidResponse, the rule for picking the respondent already lives in initializeResponse. A buyer RFI (isBuyerRFI on the auction struct) is answered per business user, and otherwise it is answered per organization. I'll move that into getValidResponse, applied when respondentId is null. It looks up the auction from the questionnaire's auction id, which it already fetches. Then initializeResponse can pass null and drop its own byUser check. It still reads userId and organizationId from the session, probably for filling in a new header further down, so those stay. Callers that pass an explicit respondent are unaffected, and the default status for that method stays NORMAL.

Other edge cases: includeDrafts and scoreCriteria pass through to _headers unchanged, so drafts behave as before. A cancelled header requested through ALL without history is dropped, which is intended, since ALL means all current statuses, not history. The javadoc of both methods should state the new meaning of null/ALL, of viewHistory, and of a null respondent.

Tests should pin down the combinations on an RFI that has a changed response, so that one CANCELLED and one NORMAL header exist. Null status and ALL without history should give only the NORMAL one, and with history both. Status CANCELLED without history should give the cancelled one. Status NORMAL with history should give only NORMAL. For getValidResponse with a null respondent, a buyer RFI should resolve to the session user's response, and a supplier RFI to the session organization's response.